The module-manager test does not check how the app really starts. It builds its own MMInitializer with hand-picked settings, adds the passport event index itself, and then asserts on the lifecycle of a plain Activity. A wrong setting in the app's own start-up would go unnoticed. The test should rely on the start that the test Application already performs once per test. It should then check that both managers are joined and that the app's splash activity's create and destroy events reach a registered subscriber, followed by a sent event.

Today the test builds an MMInitializer by hand. It passes the context, the process name, event metro and cable enabled, debug on, the splash activity as a string, and Activity as the post-splash activity. It then calls EventIndex_passport.addEventIndex() itself. So what it proves is that this one hand-made configuration works, not that the app's configuration does. The test Application under Robolectric now runs the real MainApplication start for every test. It first resets the once-per-process state and the singletons, so a second init inside the test would probably double the set-up or fight with it. The right move is to drop the manual builder and the index call and trust the app's own start.

The existing manager assertions stay as they are and now check real behaviour. The global context must be the app. Event metro must be used for business events. The current process name must equal the package name, which the test Application fixes through ProcessNameReader. Cable must be enabled. For the lifecycle I keep the plain Activity create/destroy and add a SplashActivity create/destroy. The expected sequence then names only SplashActivity, followed by "hello". That pins down that the app's configuration forwards the splash activity's lifecycle and not a generic activity's. I build the expected string from SplashActivity.class.getName() rather than a literal, so a rename cannot make it go stale.

The test now depends on the app's start having run before it registers its subscriber. It also depends on the reset of shared state between tests, so earlier tests must not leak events into this one. The method name changes to say that the app's start is what is under test.